In the query date picker, scrolling only the year leaves the day wheel sized for the previous year. Going from 29 February in a leap year to a non-leap year can produce an impossible date. Changing either the month or the year should keep the day length and the chosen day valid.

Right now the wheel-change handler reads daySelectNum from the day wheel before anything is resized. It calls initDay only when the month wheel moves. A year change goes to the other branch and rebuilds just the week list. So February's length never follows a leap-year switch. Even when initDay does run, daySelectNum has already been taken from the old position, and nothing checks that position against the new dayNumber.

I will call initDay for both month and year changes, and keep initWeek on year changes. After that, if day.getCurrentItem() is at or beyond dayNumber, I clamp it to dayNumber - 1, and only then read daySelectNum. This relies on initDay setting dayNumber, which I should confirm. The add-maintenance and environmental-detail pickers need the same fix. A test should move 31 March to February and check that the day becomes 28 or 29. It should also move 29 February from a leap year to a non-leap year and check that the day becomes 28.